The unlimited international booster countries list still calls the old country utility class for its flag lookup, which is being retired across the app. This adapter needs to follow so the project compiles and each country row keeps its correct flag.

When a row binds, the adapter checks whether `country.getFlag()` is -1. If it is, it resolves the id with `CountryUtils.getCountryFlagResIdByName` using the item view's context and the country code. It stores the result on the `Country`, so the lookup runs once per country, and then sets the image. The sibling Java adapters, `CountryRecyclerAdapter` and `CountryAdapter`, are switching to `CountryListType.getCountryFlagResIdByName` with the same arguments. I follow that and change only the import and the call.

`CountryFlagResolver.INSTANCE.getFlagResource` is another option, since `FilterableCountryRecyclerAdapter` uses it. I stay with the same method name as the closest siblings so lookups match across them. I still need to confirm that `CountryListType` exposes this as a static method callable from Java.

The -1 sentinel and the cache-on-model behaviour stay as they are. A test should check that binding a country with flag -1 stores and displays the resolved id, and that a country with a flag already set is not looked up again.